Code that already runs inside a coroutine, such as a view model doing several loads in sequence, has no direct way to get a facility's public profile today. The only entry point returns LiveData, which must be observed. Callers need a suspending way to get the profile, or an error result, without observing. It has to keep the same stored-copy and force behaviour as the LiveData path.

Right now getFacilityProfile wraps its whole body in resourceLiveData. It takes the stored selected-facility profile when its id matches facilityId and force is false. Otherwise it calls api.getPublicProfile and, when the id is the selected facility, stores the result. Coroutine callers can only reach that logic by observing the LiveData, which is awkward and ties them to a lifecycle. I'll move the body into a private profile(facilityId, force) function that returns the FacilityPublicProfile directly. That needs an explicit return on the if/else, since it is no longer a lambda result. getFacilityProfile then just calls it inside resourceLiveData, so its behaviour stays as it is.

The new suspending entry point switches to Dispatchers.IO with withContext, because both the storage read and the API call are blocking. It returns Resource.success on a result and Resource.error on any exception. This mirrors fetchUserProfile, which is being added to the user repository alongside it. Copying the body into both entry points would be the other option, but it would let the cache and store rules drift apart, so one shared function is better. I'll default the arguments the same way as getFacilityProfile.

Tests should cover these cases:
- A stored profile with a matching id is returned without an API call when force is false.
- force, or an id that doesn't match, goes to the API.
- Only the selected facility's profile gets stored.
- An API exception becomes an error Resource rather than being thrown.